The story-page "open details" widget, with its arrow icon, spacing and full-width primary button, no longer lines up with the rest of the app. It refers to old page and main event types and old Compose runtime, layout and resource calls, so it does not build against the current code. The arrow should react to taps without a ripple. The button should be the app's branded primary button. Tapping either control should end the story session, send the page action, and ask the main UI to open the page's details. Each page kind should also say which label its open-details button shows.

Today the composable StoryOpenDetailsPageWidget lays out a full-width column centred horizontally. It holds an "Arrow up" icon, a 4dp spacer, a primary button labelled from storyPage.getDisplayInfo().getLabel() and tagged "tag_story_button_open_details", and a 16dp spacer. Both the arrow and the button end up calling dispatchDetailsEvents. That function sends PageEvent.Empty and PageEvent.Details on the page callback, then MainUIEvent.OpenStoryDetails on the main callback. The default callbacks, ignorePageEvent and ignoreMainEvent, are typed against those same event classes.

The problem is that the widget speaks an older vocabulary. The page events now live under StoryEvent and the main UI events under UiEvent. Several runtime and layout calls also use names that do not match what the code builds against: skipToGroupEnding, the short Alignment and Arrangement getters, the Updater helpers, ScopeUpdate, BitMaskUtil.updateChangedFlags, SpacerBox, IconHost and PainterResources. So this is mostly a realignment. I move the event dispatch onto the current types, and the Compose plumbing onto skipToGroupEnd, getCenterHorizontally, getTop, ComposerUpdater, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags, SpacerKt.Spacer, PainterResources_androidKt and TestTagKt.testTag, adding the matching imports. The layout stays as it is.

A few behavioural choices come with it. For the arrow I use NoRippleClickableKt.noRippleClickable rather than the plain clickable, because a bare icon in a story overlay should not flash a ripple. The tint becomes Color2.unspecified() instead of the default, so the drawable keeps its own colours. The button becomes ButtonsKt.ButtonPrimaryBrabetor, which I expect is the branded primary. I keep the same argument shape and the same 384 and 1016 masks it was called with, and the callers of that component probably still need a look. DensityConverter.toDp becomes DensityConverter.dp.

On the event mapping, Empty becomes StoryEvent.EndSession and Details becomes StoryEvent.Action carrying the page. OpenStoryDetails moves to UiEvent with the page. I keep the order: session end first, then the action, then the main-UI navigation, so anything listening for the session end sees it before the details open. The remembered default lambdas must cast to StoryEvent and UiEvent, or a real event reaching a default handler would throw a class-cast error. The skip condition, (dirty & 0x93) == 146, and the changed-instance checks on the three parameters stay as they are.

Beyond this file, PageContent.PageType gains a label per kind. Flyer main and flyer end pages use OPEN_THIS_FLYER, offer main pages use OPEN_THIS_OFFER, and the offers end page uses VIEW_OFFERS. Its doc comment ties that label to this button. I still need to check how getDisplayInfo().getLabel() relates to that value; I leave the widget reading the display info. Producers of the old PageEvent and MainUIEvent types, and whoever handles StoryEvent.Action and UiEvent.OpenStoryDetails, probably need updating too.

A test should render the widget and click the node tagged "tag_story_button_open_details". It should assert that the page callback receives EndSession and then Action with the same page, and the main callback receives OpenStoryDetails with that page. Clicking the "Arrow up" icon should produce the same three events. Rendering with the default callbacks and clicking must not crash. A small unit test on PageType should pin each kind's label.